The bid screens in the main market have no test coverage for a failing server. Nothing checks what a screen does when its number list, the bid submission or the balance reload afterwards comes back with an HTTP 500. We want a test that walks every bid screen, including half and full sangam and the SP/DP motor screens, through these failures. It should confirm that each screen shows "Something Went Wrong" when its list fails, keeps the queued bids when the bid call fails, clears them once the bid has gone through even if the balance reload fails, and never closes.

The existing bid tests reach each screen the way a user does: they log in, open the main screen, tap the market row and then the game tile, and launch the started activity. The helpers for this are the screen and again routines, plus helpers that type digits and add bids. Every scenario they cover assumes the backend answers well. When an endpoint returns a server error, nothing checks that the screen tells the user, keeps what they queued, or stays open. These are the paths where a crash or lost bids would hurt users most, so they need pinning down.

I want one test that loops over every bid screen and covers three failures in turn. The first is the list endpoints: singlelistapi, digitlisttapi, pannaslistapi and the single, double and triple panna lists. When they fail, reopening the screen should leave it alive and show the toast "Something Went Wrong". The second is the bid submissions, the _v2 endpoints for each game type. When they fail, a bid that was queued and confirmed should still be in the list, and the summary dialog should be dismissed. The third is checklohins, the balance reload. The bid itself has succeeded at that point, so the list should be empty and the screen should still be open. I make every related endpoint fail at once with answerWithHttpError rather than working out which one each screen calls. That keeps the loop the same for all screens and covers screens that share endpoints. Whether the backend double clears these failures between the phases, so that the bid call succeeds in the third phase, still needs a look at its implementation.

Queueing a bid is different on each screen. Full sangam uses addSangam with an open and a close panna. Half sangam needs the close panna typed into etclosepanna before the usual add. The other screens take a number that depends on the screen, so I keep a small map from activity class to a valid number. On the motor screens, 1234 expands into several pannas. For that reason I read the queued count from the adapter of rvList instead of expecting 1. The assertion that the list survives compares against that count.

For confirming, I tap btn_procedd, then btnConfirm in the latest dialog, then settle. I reuse this step in both failure phases. The first call to screen sets up the login and market path once, and after that again reopens each type. I pass the simple class name to the assertions so a failure says which screen broke.

This needs imports for List and Map. It probably also depends on answerWithHttpError existing in the test backend, which is part of the wider change. If a screen today finishes on an error or drops its bids, this test exposes it, and the production code then needs a matching fix.